The app misbehaves when the patrol server is unreachable or answers with something other than the expected XML. The SOS screen keeps showing its "notifying the call centre" text and never shows the error text, so a guard in an emergency cannot tell the alert failed. Syncing from the incident list should survive a reply that lacks a success flag, finish its queue and leave the incident unsent, so it is not lost. These outcomes need tests so they stay fixed.

In SOSActivity, onAsyncTaskComplete handles an "Unable to retrieve web page." result only with a toast. A SAXException from a garbage reply is logged or toasted only for debug logins and otherwise dropped. In both cases callCenterNotifyingTxt stays visible and callCenterNotifyErrorTxt stays hidden. I want both failure paths to hide the notifying text and show the error text, with null checks on both views. The SOS token-renewal branch also writes any 32-character token to preferences without checking success, and mainScreenActivity's renewal does the same, so I am removing those early writes. mainScreenActivity already writes the token to the database only on a confirmed success, and preferences should follow that. On the same screen, a logout that gets no answer leaves logoutBtn disabled for good, so the failure path re-enables it for the "logout" request type.

For the tests in this class, I cover two failures: the server stopped, and the server returning "Service Unavailable". Each time I open SOSActivity, wait for callCenterNotifyErrorTxt to become VISIBLE, and assert callCenterNotifyingTxt is GONE. The server restart goes in a finally block so a failed assertion does not break later tests. The withReply helper in the test base needs a look to confirm it overrides the reply body the way these tests expect.

For the incident list, I save an incident with a photo and reply with a CREATEINCIDENT_RESPONSE that has an INCIDENT_ID but no SUCCESS. Then I press IncidentListStartSync and wait for RequestQueue.getReqCount() to reach 0, which shows the queue drains rather than hanging. I assert the incident's status is still 1, which probably means it was not counted as sent. I still need to check how that activity handles a missing SUCCESS node.